After a user grants consent and then withdraws it, the CalnoFen partner integration keeps receiving data. For example, a later Ticketmaster login still sends the user's Ticketmaster ID to the SDK. Once consent is withdrawn, nothing further should reach the partner until consent is granted again.

Today disableCalnoFenSDK only acts when initialized is true. It blanks the yinzid and arbitrary identifiers to a single space, sets the privacy flags to "false", and turns off location tracking. It leaves initialized set, though, so the integration still counts as live. setTMCredentials pushes the user ID to calnoFenSDK without checking initialized, so a Ticketmaster login after withdrawal overwrites the blanked ID. The push token probably leaks the same way, depending on how setPushToken guards itself, and I still need to look at that. I'll clear initialized at the end of disableCalnoFenSDK and make setTMCredentials check initialized. I'm not nulling calnoFenSDK, because the consent-grant path probably re-initializes through the flag.

A test should grant and then deny consent, then call setPushToken and ticketingProviderLogin with a Ticketmaster ID. It should assert that the SDK's push token stays null and that ticketmasterID stays " ". That requires the SDK to expose those fields for inspection, which I also need to check.